Clean up redundant casts in the activity code. `SharedPreUtils.getString` results are being cast to String, and inside the venue-project settings activity the activity casts itself to `Activity` before calling window methods. These casts add noise, trigger lint warnings, and leave an import that only exists to support them. Behaviour should stay exactly the same.

In `SetVenueProjectActivity`, `myProject` is assigned from `SharedPreUtils.getString("myProject")` wrapped in a `(String)` cast. Since the method is called `getString`, it probably already returns String, so the cast does nothing. I should confirm that signature before dropping the cast. The same pattern appears in `SettingActivity` for `type`, and other callers probably need the same edit. Later in the activity, the code that measures screen height and notification bar height calls `((Activity) SetVenueProjectActivity.this).getWindowManager()` and `.getWindow()`. The class extends `BaseActivity`, which presumably derives from `Activity`, so both methods can be called directly. Once those casts go, the `android.app.Activity` import is unused and can be removed.

I'm removing the casts rather than, say, adding a typed helper, because this is purely cosmetic and changes no behaviour. The `"0".equals(myProject)` check still handles null. The layout math (`metrics.heightPixels`, `rect.top`) is unchanged. A test would only need to confirm the project compiles and that the list-height calculation returns the same values as before.